Our view binding classes look up their child views through a project helper, AppHelpers.findViewByIdDeep, rather than the lookup the androidx view binding library provides. The bindings should rely on the standard library lookup so they behave like ordinary view bindings and stop depending on our support package for basic view discovery. This applies across all of the binding classes.

Each binding's bind method currently walks a fixed sequence of required IDs. In the past order item binding these are the click view, subtitle and title, checked in that order. It resolves each one with AppHelpers.findViewByIdDeep and sets id before each lookup, so the exception names the first missing view. I want the lookup to be ViewBindings.findChildViewById from androidx.viewbinding, which is what the library's generated code uses. The AppHelpers import goes away here and in the sibling bindings: the home header, the configuration editor items and the delivery status map. Others probably need the same swap, and I still need to sweep for any remaining uses of findViewByIdDeep.

The control flow stays the same. The order of checks, the id assignment and the casts to TextView, CardView and the rest are untouched, and so is the way the error reports the first missing ID. One edge case is lookup depth. I don't know exactly how deep findViewByIdDeep searches compared with findChildViewById, so any layout with IDs inside included or nested groups needs checking. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required view still fails with that view's ID.